This game engine class is hard to read and easy to misuse because many names say the wrong thing. Handler parameters carry meaningless names, a field named spriteBatch actually holds a Clock, and the scene-reload method calls the player "scene" and the scene something else. Progress-bar, UI-update and sensor methods label their arguments defaultValue, x/y or sensorId when they mean a lookup key, a max/min range, or a mode. Names should describe what each value really is, so the code can be maintained safely. Behaviour and all public method names must stay exactly as they are.

This class works, but much of it is hard to follow because names have drifted away from meaning. The anonymous listeners take parameters called xl3v, xpx, xkx and u. The exception in the startup block is localException2. gamePaint names its locals localGraphics, localState and bool. A reader has to trace every use to learn what these are. Worse are the names that mislead. The field spriteBatch holds a Clock whose tick, needsFlush, end and reset are called, not a sprite batch. In the scene-reload method, the local scene holds ActorRegistry.getPlayer() and gets setPosition, setDirection and stop, while sceneActor holds the registry that is started and has its camera refreshed. Someone editing that block could easily call a method on the wrong object.

The parameter names in the public API have the same trouble. The UI-update methods pass an int called defaultValue straight into addActorHandler, addIdHandler and the remove methods. It sits beside the actor and property, so it is probably a key that picks the tracked value, not a fallback. In the simple progress-bar overloads, x and y go into the ProgressBarUpdater constructor in the same order that the richer overloads pass maxActor and then minActor, so they are really max and min. createScene and startScene take widthStart and widthEnd, but the reload caller passes 1.0F and 100.0F, which reads as a loading-progress range. setSensorEventListener calls its first argument sensorId, yet Application documents it as a mode where mode 0 and mode 1 behave differently. uploadData calls its second argument url, but it is handed to createUploadCallback as a function name.

I am choosing pure renames over anything structural. A wrapper type for the progress range or an enum for sensor mode would help, but it would ripple into script-facing signatures that I need to keep. Java parameter names are not part of the binary interface, so renaming them is invisible to callers. The public getter getSpriteBatch keeps its name for that reason, since scripts started through hs_main may well call it by name. Only the private field behind it becomes clock. Renaming the getter as well would need every script caller to be checked first.

Two small cleanups come along. In pauseIfRunning, the single-use local nextState is replaced by the literal 1 passed to changeState. In setRotation, the (short)(int) double cast is redundant, because Java narrows a double to short by going through int anyway. Dropping the middle cast changes no value, including -1, negatives, and values outside short range. The ordering in pauseIfRunning stays the same: pendingState is saved before changeState runs.

Other files need the same treatment so names match across the call chain. SceneLoadHandler stores a byte called loadType that SceneLoadRunnable passes as the last argument to loadArchiveScene. That argument ends up in setDirection, so it should be called facing in both classes. Their constructor parameters (u, i, s, s1, b, f) also get real names. Application's setSensorEventListener parameter should become mode, to match its comment and the engine method.

Since nothing should change at runtime, a test should pin down that behaviour is identical. Reloading a scene should still place and orient the player and start the scene's camera. Progress-bar handlers should still receive max and min in the same constructor order. The rotation conversion should give the same short for sample radians, including -1.0. Pausing from a non-paused state should still record the previous state. A full compile of the project is the main check that no call site relied on an old name.